A recipe's displayed rating is not trustworthy. When the same user rates a recipe more than once, every submission seems to count. That skews the average and inflates the number of ratings. Each user should have exactly one rating per recipe, and rating again should replace the earlier one. The recipe's rating should be the average over distinct users, with a count of those users. A recipe nobody has rated should still come back as an error, not a zero rating.

Today the backend tests cover chat, search, check-ins and purchases, but nothing covers recipe ratings. I want the rating path pinned end to end. That path is the insert call that takes a recipe id, a score and an optional comment, plus the lookup that returns an average and a count. The likely fault is that inserts are stored as separate rows and aggregated blindly. If so, one user rating twice counts twice. The fix belongs on the write side: the rating should be keyed by user and recipe so a later submission overwrites the earlier one. The read side's average and count then hold without special handling. Deduplicating only at read time would still leave stale rows and comments around.

The test needs two distinct users, so I call signIn again between them. I am assuming each call creates a fresh account, which I still need to check. The first user rates 2 with a comment and then 4 with no comment. The second user submits 9. The expected result is an average of 4.5 over a count of 2. That value only works out if the first user's later 4 replaces the 2. It also requires the 9 to be limited to the top of the rating scale. I infer that scale probably tops out at 5, which I must confirm before relying on it.

An unrated recipe must keep returning Response.Error. A random UUID-based recipe id keeps the test isolated from other data. I also still need to check how the rating service is built from the app component. The test passes that component to a create call on RecipeRatingApi, and I need to confirm the wiring matches.